The game's screen class and the static hooks the MIDlet calls on it have one-letter names, so it is unclear what starting, pausing, destroying or quitting actually does. Give them descriptive names so the game is readable and a headless test can find the screen class by name.

Today the MIDlet holds the canvas in a public static field typed `b`. `startApp` builds a new `b` and calls `b.a()` only when `gameScreen` is null. `pauseApp` calls `b.c()`, and `destroyApp` calls `b.d()` before `quit()`. `quit()` calls `b.b()`, clears `gameScreen` and runs `System.gc()`. None of those names says what it does. The screen class is being renamed to `GameScreen`, along with its fields, so this file has to follow. Otherwise it no longer compiles.

I map each call to the matching method in its new form: `start2`, `resume`, `saveState` and `stop2`. The call sites, their order, the build-once guard and the null reset stay exactly as they are. This is a rename, not a change in behaviour. The pause hook ends up calling a method named `resume`, which probably deserves a second look later. I keep `gameScreen` public and under the same name, because a test reads it reflectively and expects null after Exit. The harness also loads the class by the string "GameScreen", so the new class name must match exactly. The menu test's exit case should pin this down: after choosing Exit, `running` reaches 0 and `gameScreen` reads null.